The public-transport route detail view model assumes a selected route always exists, so callers cannot tell when there is none. The selected route should be optional in both the view model and its interface, so screens can handle its absence. The view model must also keep compiling against the current route-model geometry call and saved-state access.

Today `PubtRouteDetailViewModel` exposes `selectedRoute` as a non-null `MultiRoute`, and `IPubtRouteDetailViewModel` declares it the same way. That contract forces a value even when there may be no meaningful selection. I am making it `MultiRoute?` in both places rather than inventing a placeholder route, because a placeholder would be indistinguishable from a real selection. Its initialiser, which is built once at construction, probably needs to produce null where there is no selection. Every consumer of `selectedRoute` then needs null handling, and those call sites still need a look.

Two smaller adjustments come with this. The `args` getter currently relies on a `require` extension on the saved-state handle. I am replacing it with `requireNotNull(stateHandle.get<PubtRouteDetailArgs>(KEY_ARGS))`, which still fails loudly when the args are missing and is still read on every access. In `getGeometry`, the route model's parameter is now named `tripRowId`, so I pass `tripVariantsId` under that name. A test should check that `selectedRoute` can be null without crashing, and that `getGeometry` still returns null until the state is `Loaded`.